The host test classes label their sections with bare job numbers, in class comments such as "Jobs 5 to 9" and in section markers like "// job 5". Those numbers mean nothing to someone reading the tests without the plan they came from. Each section should instead be labelled by the behaviour it covers, so readers can find their way around the tests.

BandTest opens with a class Javadoc that lists its areas and prefixes them with "Jobs 5 to 9". Each group of tests below it then starts with a "// job N" marker, running from 5 to 9. The descriptive text in the Javadoc is already good: reading the band, band commands, band settings, sending to the band, history. Only the numbering is opaque, and it ties the file to an outside numbering scheme that may not hold. The other host test classes have the same pattern: SearchConnectTest, StreamsTest, FwareTest, PermissionsTest and RedirectTest. I am updating them all together so no numbered job labels remain.

My plan is to drop the "Jobs ..." prefix from the Javadoc. Each "// job N" marker becomes a short phrase that matches the Javadoc entry for its section, in the same order. I am keeping the markers as section dividers rather than deleting them, because they still help when scanning a long file. This is comment-only work, so no test behaviour changes and no new test is needed. The one check is that the existing suite still compiles and runs the same afterwards.